The repositories react to a failed token refresh in inconsistent ways. Some call onTokenRefreshFailed, some handleAuthFailure, and some handleSessionExpired. Some still import network classes from old packages. A failed refresh should end the session through one logout path, and the imports should point at the current app.network classes.

In this repository, each 401 branch (account, document and sign-up) tries TokenRefreshSingleton.tokenRefresh. When that fails, it calls ApplicationClass.onTokenRefreshFailed() and returns without posting a final state, so the status stays at WAITING. Some of the other repositories use handleAuthFailure or handleSessionExpired for the same situation. The file also imports ApiClient and ApiResponse from the old network package. I'm making ApplicationClass.logout() the single exit. I'm keeping the early return and the "stays at WAITING" behaviour unchanged, so only the callee changes. The comments stay accurate.

For the imports, I alias PionClient as ApiClient and PionResponse as ApiResponse. That way the body of the class doesn't need rewriting. The ContactRepository, SchedulingRepository and other files need the same aliasing and call swap. I still need to check that ApplicationClass exposes logout() and whether the old handlers should be removed. A test should check that a 401 followed by a failed refresh calls logout() once and leaves the status at WAITING.